The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (Button) or (TabLayout), even though the lookup already returns the type the variable needs. These casts add noise and make the generated-style binding code harder to read. They should go across the bindings, and lookup, null checks and exceptions should behave exactly as before.

In PokerTournamentInplayBinding.bind, each child lookup is written as an explicit cast around ViewBindings.findChildViewById: btnRegister to Button, tabLayout to TabLayout, viewPager to ViewPager2. The helper probably infers its return type from the target variable, so these casts are redundant. The code still tracks the current id in i, null-checks each result, and casts the root only after all four lookups succeed. I am dropping the casts on the child lookups. I keep the root cast and the untyped maintenance View, since the root is not a findChildViewById result and the maintenance View has no cast. The same cleanup applies to the other bindings that use this pattern, such as FragmentPokerMainBinding, TournamentDetailsBinding, MfRevalidationSmsBinding and BlindStructureFragmentBinding.

The edge case is a view with the right id but the wrong type. With the explicit cast, the ClassCastException is thrown at the cast. With inference, the compiler probably inserts the same checkcast at the assignment, so the failure should still be a ClassCastException. I still need to confirm that findChildViewById is declared generically. A test should check that bind still succeeds on a correct layout and still reports the first missing id in the same order.